When the device ID is recovered from an external-storage copy, every external copy is deleted afterwards, even if writing the value into internal storage failed. In that case the ID exists nowhere on disk, and the next start produces a new ID. External copies should be kept until the recovered value is confirmed to be stored internally, so the ID is not silently lost.

At present, readIdExternal reads and decodes an external copy. If the decoded string is non-empty, it calls writeId, and then the finally block deletes the file in every folderNames entry under the external path, whatever happened. The doc comment says this outright: deletion happens "whether or not reading succeeded". The trouble is that nothing checks whether writeId actually produced an internal file, so a failed internal write followed by the cleanup leaves no copy at all. I'll add a keepExternal flag, set only after a non-empty value has been read and written, and make it true when no internal copy is found. The deletion loop then runs only when the flag is false.

To check for an internal copy, I'll look in AppDirs.getFilesSubDir for each folder name. The copy counts if LOCAL_FILENAME is a regular file whose length equals the Base64-encoded length of the text. This compares length, not content. That is probably enough to catch a missing or truncated write, but I should check that it matches whatever encoding writeId really uses. Several cases still delete as before: reads that fail or throw, and empty decoded values, because the flag stays false. Tests should cover three things: a failed internal write keeps the external files, a successful write removes them, and an empty value still leads to deletion.